The notifications API interface types its responses with an unclear single-letter class imported from an unclear package, which makes the code hard to read. The wanted outcome is responses typed with Gson's plain JSON object type, so callers can see what they receive.

Right now NotificationsApi imports com.google.c.n and declares getNotifications and getNewNotificationCount as returning Call<n>. The name says nothing about what comes back. Both endpoints return a raw JSON object that callers pick apart by hand, so the natural type is com.google.gson.JsonObject. The file already uses retrofit2.Call and the retrofit2 annotations, so only the import and the two generic type arguments need to change. Query parameters, paths and the form-encoded acknowledgement method stay the same. The same rename is happening across the other API interfaces, including ConfigApi, SearchApi, TagApi and PrayersApi, so this one should match them.

The callers that receive these calls probably declare Callback<n> or read fields from n, and they need moving to JsonObject in the same step, or the build breaks. A test should compile those callers against the new signatures. It should also check that the Gson converter still turns a sample /notification/get_v3 body and a /v2/notification/new/count body into a JsonObject with the expected fields.